The seasonal data module isn't wired into the app's Hilt graph. Its Dagger module isn't installed in any component, and the repositories and the SeasonalApi are unscoped. So every injection builds fresh instances, and the in-memory caches for products, menus and vouchers aren't shared. The API also pulls an unqualified Retrofit instead of the authenticated one. The module should live at app level, with one shared instance of each repository and of the API, and calls should go through the authenticated client.

Right now SeasonalModule is a plain Dagger @Module interface with no @InstallIn, so Hilt never picks it up. Its @Binds methods for the products, menus and voucher repositories carry no scope. The companion's providesSeasonalApi takes an unqualified Retrofit, and its comment says outright that every injection gets a new proxy. The memory data sources behind the repositories keep state: one holds a SimpleArrayMap of menus, and the others go through a Cache. If they or the repositories get re-created per injection, each consumer probably sees its own empty cache. I'm turning those data sources and the new remote ones into @Singleton @Inject classes. To match, the module goes into SingletonComponent and each binding, plus the API, gets @Singleton so there is one proxy and one repository per app.

For the API I'd rather use the @AuthenticatedRetrofitWithGson qualifier than bind a bare Retrofit. Those endpoints most likely need the auth layer, and an unqualified Retrofit binding may not exist or may be the wrong client. I still need to check that the auth module exposes that qualifier in SingletonComponent, or the graph won't resolve. I also need to check that the Default* repositories have @Inject constructors that fit the singleton scope, and that no scope mismatch appears. A test should build the Hilt graph and confirm two injections of each repository and of SeasonalApi return the same instance.